When a MIDI network scan reports fewer port UUIDs or port types than port names, addresses and ports, the connection screen can fail instead of showing the ports it does have full details for. Missing UUID or type data should be handled like missing names, addresses or ports. Only the complete entries should be listed, so a partial scan result does not break the screen.

Today the scan result handler in ConnectionMainFragment reads five arrays from the bundle. It leaves the list unchanged if the names, addresses or ports array is null, and it cuts the loop at the shortest of those three. The UUID array (midiNetworkPortUuids) and the type array (midiNetworkPortTypes) are not part of either check. The loop body probably reads them by the same index, so a scan with two names but one UUID or one type probably indexes past the end of the shorter array, and a null UUID or type array probably fails outright. The fix I want is the one the code already uses for the other three arrays. A null UUID or type array leaves the list unchanged, and the loop stops at the shortest of all five. Dropping incomplete entries is better than filling in defaults, because an entry with a made-up UUID or type cannot be trusted. The comments need updating to say the same thing.

The test starts from the scanned list and calls scanMidiNetworkPortCallback with two names, two addresses and two ports, but only one UUID and one type. It idles the looper, checks the list again, and then pauses and stops the controller. That pins down that a short UUID or type array neither crashes the screen nor adds the second, incomplete port.